When a ScaleDrawable's bounds do not start at the origin, the wrapped drawable is still drawn as if they did. It ends up in the top-left corner instead of inside the assigned rectangle. The content should be laid out and scaled within the real bounds, offset included, for every scale type.

The bounds-change handling in ScaleDrawable works only from keeperWidth and keeperHeight. In the fill case, which covers FIT_XY or a missing intrinsic size, it calls drawable.setBounds(0, 0, keeperWidth, keeperHeight). That drops bounds.left and bounds.top. For the other scale types it builds a matrix, and for FIT_START, FIT_CENTER and FIT_END it uses setRectToRect into dstRect. That matrix only positions content relative to the origin, so any offset in the bounds is lost. Whenever a host sets bounds such as (10, 20, 110, 120), the drawing is misplaced.

I'll make the fill case use the real bounds directly. At the end of the matrix computation I'll add postTranslate(bounds.left, bounds.top). Doing it once after all branches handles every matrix-based scale type in one place, instead of adding the offset to each dstRect or translation. It also doesn't matter whether the draw path skips the matrix in the fill case, since that branch returns before the translation and its matrix stays identity. A test should set non-zero left and top bounds and check the wrapped drawable's bounds for FIT_XY and for zero intrinsic size. It should also check that the matrix maps the intrinsic rect to the offset destination for the center and fit types.